Every autofill call site has to downcast `hostView.autofillManager` to the platform `AutofillManager` before it can use it. This covers notifying value changes, requesting autofill and notifying view entry. The casts are noisy and repeated, and they hide what type the host actually exposes. The call sites should read cleanly while keeping the same behaviour.

Today `AutofillBridge`, `RequestAutofillHandler` and `ViewEnteredHandler` each read `hostView.autofillManager` and wrap it in `(AutofillManager)` before calling `notifyValueChanged`, `requestAutofill` or `notifyViewEntered`. In the bridge this happens in three places: text values, toggle values and the fallback path that reuses `oldValue.value`. The field is probably declared with a broader type, so every use needs the cast and an import of `android.view.autofill.AutofillManager` that is only there for the cast. My plan is to give the field on the host a precise type, so that calls go straight through it. I prefer that to adding a small accessor that does the cast in one place, because the accessor would just move the unchecked cast rather than remove it.

Retyping the field means changing its declaration and whatever assigns it. Those other files still need a look, to confirm the assigned object really is an `AutofillManager` and that nothing else relies on the wider type. Once the casts go, the now-unused imports go too. The arguments and methods at each call stay exactly as they are. A test should check that value changes for text and toggle nodes, autofill requests and view-entered events still reach the platform manager with the same node, id, value and rect.